The preset editor's count field takes signed numbers, so a user can type just "-" and tap OK. The preset tests only cover an empty name, so nothing guards this input. Saving with a count of only "-" must be refused with the toast "请输入有效的数量" and leave the editor open, both when adding a new preset and when editing an existing one. The add and update loading texts also must never pop up as toasts, since users could read them as errors. This behaviour should be pinned by the existing preset UI test so it cannot silently regress.

Right now the preset test opens an empty EditScanPresetActivity, taps tv_ok, checks that the pls_input_code_name toast appears and then finishes the screen. After that it adds two presets, edits the first one's description and waits for that editor to finish. It never tries an invalid count. Because et_count accepts signed input, a lone "-" is a value the user can really type, and it does not parse as a number. So this case needs its own check, separate from the empty-name one.

I am extending the test rather than touching production code. In the empty editor I fill a valid name and content, set the count to "-", tap OK, and expect "请输入有效的数量" as the latest toast. I also assert that the activity is not finishing, so the refusal actually keeps the user on the screen. I repeat the check on the edit path, because the update flow may validate differently. There I remember the loaded count, put "-" in, call ShadowToast.reset() so that the latest toast can only come from this click, check the message, and then restore the kept value before the real save. Restoring it matters: otherwise the later waitFor on isFinishing would hang on a value that is rejected. I compare against the literal message text; it is worth checking whether a string resource exists for it, and using that if so.

I also want to pin that the add_loading and update_loading texts are never shown as toasts, since they are progress text and not messages. I assert this with ShadowToast.showedToast after the adds and after the edit has finished. I need assertFalse imported for these checks. The rest of the flow, including the search by "fridge", stays as it is.